In group chats, a conversation preview can read "null: …" when the last message has no sender title. A GPS-only message whose location has no address can also crash the preview. Previews should never show "null" and should never crash because data is missing.

When isGroup is true, the condition that builds the sender prefix passes no matter what senderTitle holds. If the last message isn't from the current user, the code concatenates senderTitle with ": ". In Kotlin, a null String? in that concatenation becomes the literal "null", and an empty title leaves a bare ": ". I want to keep the condition as it is, because groups still qualify for a prefix and "you" still appears for the user's own messages. In the non-"you" branch I'll check senderTitle with isNullOrEmpty and fall back to an empty prefix. I'll also update the comment so it says groups "qualify" for a prefix rather than always getting one.

The GPS path uses a non-null assertion on gps.first().address, so a location with a null address throws. An elvis fallback to "" keeps the preview alive. Tests should cover a group with a null sender title, a group with an empty one, and a GPS entry whose address is null.